Across the Compose UI code, the locals that hold the layout-node factory and the node property setters are typed with opaque names like `ic1`, `yo` and `aj`. Reading or reviewing this node-emission logic is hard. Readers should be able to tell at a glance what each local is for. Behaviour must not change.

In this lambda, two branches emit a layout node the same way. They take the factory from `lb1.b`, call `l0()`, then either create the node with `m(factory)` when `S` is set or reuse it with `v0()`. The factory local is declared as `ic1`, which says nothing about its role. Other files use the same pattern, and their setter locals taken from `lb1.d`, `lb1.e`, `lb1.f`, `lb1.g` and `lb1.h` are typed `yo` or `aj`. I want readable types that fit what these values are. So I type the factory as `NodeFactory` and the setters as `NodeSetter`. I'm not renaming the fields of `lb1` or the call sites, because that would touch far more code.

This file only needs the two factory declarations changed. The emission logic stays the same. The real work is elsewhere. The `lb1` fields and the signatures of `bp2.X`, `bp2.Q` and `m` probably need to accept these named types, or the builds fail. One point still needs a look: `lb1.h` used to be a different type (`aj`) from the other setters. Folding it into `NodeSetter` only works if `bp2.Q` accepts that type. A compile of every affected file, plus the existing UI tests passing unchanged, should confirm nothing moved.